The data-binding mapper creates the wrong binding class for two layouts. For enter_pin_dialog it builds a TimerBinding, and for map_fragment_layout it builds a MapBinding. Both cases sit in blocks that are held out until packages P11 and P14 build. Once those packages build, inflating either layout would hand back a binding for some other screen. Each layout tag should instead produce the binding generated for that layout, so that screens get the views and variables they expect.

In the mapper's switch on layout IDs, two of the held-out cases return the wrong type. The case for LAYOUT_ENTERPINDIALOG checks for the tag "layout/enter_pin_dialog_0" and then constructs a TimerBinding. The case for LAYOUT_MAPFRAGMENTLAYOUT checks for "layout/map_fragment_layout_0" and then constructs a MapBinding. Both look like copy mistakes from neighbouring cases. Nothing breaks today only because both blocks are commented out until P11 and P14 build. When they come back, the pin dialog and the map fragment would receive a binding whose fields don't match their views, and they would probably fail at cast or field access.

The fix is to construct the binding belonging to each layout: EnterPinDialogBinding for the pin dialog, and StoreSheetBinding for the map fragment layout. The second is a judgement call I still need to check. The name points to a store sheet rather than the map fragment, so I want to confirm which generated class actually corresponds to map_fragment_layout before I rely on it.

The import block also needs both types. I'll add them as commented imports, gated on the same packages (P11 and P14) as the cases, so the file keeps compiling while those packages are excluded. I'm not enabling either case now, because that depends on the packages building.

Once P11 and P14 are restored, a test should inflate each layout through the mapper with its valid tag and assert the concrete class that comes back. It should also check that an invalid tag still raises the IllegalArgumentException naming the layout.